With haptic assistance on, captions that arrive closer together than five seconds rarely or never vibrate, because each caption resets the gap. A steady stream of frequent captions should still vibrate about once every five seconds of playback, in both the sleepcast player and the audio player.

Right now SleepcastPlayerViewModel sets lastCaptionHapticTime to state.positionMs on every non-empty caption, whether or not it vibrated. The vibration check needs state.positionMs - lastCaptionHapticTime to be at least 5000, so it measures the gap since the previous caption, not since the previous vibration. Captions at 4 s, 8 s and 14 s vibrate only at 14 s. Any stream with captions under five seconds apart never vibrates at all after the first gap closes. The fix is to move the assignment inside the vibrating branch, so the timer measures time since the last vibration. Then captions at 4 s, 8 s and 14 s vibrate at 8 s and 14 s. The starting value of 0 still keeps captions before 5 s from vibrating. I also need to update the doc comment on the field.

AudioPlayerViewModel.onCaptions has the same pattern with CAPTION_HAPTIC_GAP_MS, so it gets the same change and doc update. Tests should feed captions at 6 s, 9 s and 12 s with haptics enabled and expect vibrations at 6 s and 12 s but not 9 s. For the audio view model I can call onCaptions directly. For the sleepcast, I drive the player's timestamp and captions flow through the screens test and read the shadow vibrator's pattern, resetting it after each step.